The support list adapter, and a few related screens, carry noise that makes them harder to read and review. Anonymous click listeners are wrapped in casts to the type they already are, and call intents sit inside extra parentheses. Elsewhere, intents are built by wrapping a fresh Intent in another one, and findViewById results are cast when no cast is needed. I'd like this redundant syntax cleaned out so each handler reads plainly. Nothing a user sees should change: every phone icon should dial the same number as before, and the video screens should open as they do now.

In the support list adapter's bind method, each title check ("Aile İçi Şiddet", the "ALO183"/"183" check, "Polis", "Jandarma", "Ambulans", "Baro") makes the icon visible and installs a click listener that calls callNumberFor with the matching number. Every one of those listeners is written as `new View.OnClickListener() {...}` and then cast to View.OnClickListener inside an extra pair of parentheses. The anonymous class already has that type, so the cast does nothing except add two levels of brackets around each block. In the call method, the ACTION_CALL intent passed to startActivity has its own redundant parentheses as well.

My plan is to drop the casts and the extra parentheses and leave everything else untouched. That includes the conditions, the order of the checks, which number each branch uses, and the permission request path. I'm keeping the anonymous classes rather than converting them to lambdas or one shared listener keyed by number. The point here is to remove noise without changing structure, and that keeps the review trivial: each block should differ from the current one only in the dropped cast and its parentheses. A larger refactor of how the icon and number are chosen deserves its own change, where behaviour can be looked at on purpose.

The same kind of cleanup applies in the related files. VideoListAdapter and VideoDetailAdapter build their intent as `new Intent(new Intent(context, VideoDetailActivity.class))`. That copies an intent only to throw the original away, so a single `new Intent(context, VideoDetailActivity.class)` is equivalent. In VideoListAdapter, the comment explaining the double wrap no longer applies and goes with it. The comments about the list being sent as a Serializable extra and about restarting the activity still hold and stay. In ChatbotBottomSheet, the results of findViewById for the bottom sheet container and the close and reload ImageViews are cast. The generic findViewById infers the target type, so those casts can go too. Other files with the same patterns probably exist and need a look.

None of this should change runtime behaviour, so the main risk is a typo that breaks compilation or mismatches a number. A useful test binds a row for each title keyword, taps the icon, and checks that the resulting call request carries the number that branch used before. That matters most where a title matches more than one check, since the last matching branch sets the listener. For the video adapters, a test should confirm that tapping a card starts VideoDetailActivity with the "data" and "index" extras (or just "data" from the list) still present.